When the episode list is refreshed so that a row first used for an episode with its download hidden is reused for an episode that can be downloaded, the download button stays hidden. Users then cannot download that episode. A recycled row should show the download button whenever its current episode allows downloading.

In EpisodeAdapter's onBindViewHolder, the download icon is made INVISIBLE when isHideDownload() is true. The else branch only sets a click listener and never sets the visibility back. The RecyclerView recycles holders, so a view hidden for one episode keeps that state when it is bound to a downloadable one. The duration text has the same flaw: when getDuration() is null, the old text stays. The fix is to set the state fully on both branches, making the icon VISIBLE in the else branch and clearing the duration. I prefer this to resetting every field at the top of the bind, because it is the smaller change and fits the existing if/else style.

The test has to prove that reuse really happens. I bind episode 1 with its download hidden, replace it in the list with a downloadable episode 2, call notifyDataSetChanged, and then measure and lay out the RecyclerView. I assert that the holder at position 0 still uses the same itemView, and that the download icon on it is now VISIBLE.